The player's edit box misbehaves in several ways. It stays white outside template mode instead of using the brand color with a thicker border. Copying a box creates two copies, one on press and one on release. Snapping to the horizontal or vertical midline makes the box jump, and it lands off-center when the finger lifts. Setting an angle programmatically leaves the stored rotation out of date. Setting a scale programmatically shrinks the box when it should grow, and grows it when it should shrink. Editing must be predictable, so each of these needs to work correctly.

I start with setTemplateMode. It sets fillPaint, borderPaint, strokePaint and guidePaint to public_color_white and the border stroke width to 2f, and it does this whatever the flag is. The flag therefore changes nothing visible. I want white with a 2f border in template mode, and public_color_brand with a 5f border otherwise. A ternary on templateMode for each paint covers this. The method already sets every paint, so no state carries over between calls.

In the touch-up path, MODE_COPY calls deleteOrCopyListener.onCopy(). The down handling already fires onCopy, so every copy gesture produces two copies. I drop the call on the up and keep an early return so the rest of the up handling is still skipped. MODE_DELETE stays as it is.

The midline snap is the hardest part. Right now the lock stores the jump to the midline in offset.y or offset.x. dragBy then adds the finger delta to that offset before translating, so the stored jump gets mixed with later movement. The up handler then calls applyTranslation on whatever offset is left, which applies movement the corners already have. The result is a jump while dragging and a wrong final position. I want the jump to go straight into the corners. I reset the shared matrix, post-translate it by the difference between the midline and the center, map the corners, then zero that offset component and set the center. On the up I clear offset before applyTranslation. That way applyTranslation only recomputes the center, and notifyMoving reports the real position through onMoveEnd. I still need to confirm that dragBy holds the finger delta while a lock is engaged and adds nothing for that axis. I also need to confirm that reusing the shared matrix here does not clash with rotation or scale, which probably reset it before they use it.

setAngle stores angle and calls applyRotation, but it never updates the rotation field, so anything that reads rotation gets a stale value. I add the incoming value to rotation and normalize it with ((r % 360) + 360) % 360, which keeps negative angles in the range from 0 up to but not including 360.

setScale sets scaleDelta to realScale / scale, which is the inverse ratio, and it also assigns realScale before applyScale runs. The correct ratio is scale / realScale. applyScale probably updates realScale from scaleDelta itself, so setting it first in setScale would apply the change twice. I need to check that before I remove the assignment.

Tests should cover the following. Each template-mode value gives the right paint colors and stroke width. One copy gesture calls onCopy exactly once. A drag that snaps to a midline ends with the center exactly on that midline. setAngle with a negative value leaves rotation within 0 to 360. setScale(2) from a scale of 1 doubles the box size, and calling setScale(2) a second time changes nothing.